The background drawable loading code is hard to read because its names mislead. The load task keeps its DrawableLoader in a field called `cache`, though that object also owns the request list, handler and resource references. The `drawableCache` field inside it then reads as `cache.drawableCache`. The two delivery tasks call their reference to the load task `loader`, so a real cache read becomes `loader.cache.drawableCache`. The local TypedArray is called `untypedResources`. I want names that say what each reference is, with no change in behaviour, so the loading and delivery paths are easier to follow and review.

Today DrawableLoadTask holds its DrawableLoader in a field named `cache`. The run loop drains `cache.requests` and checks `cache.drawableCache` for a hit. On a hit it posts a CacheDeliverTask through `cache.handler`. Otherwise it reads `cache.contextRef` and `cache.typedArrayRef`, calls `cache.loadResources` when the array is gone, and guards on context, array and id range. It then fetches the drawable, stores it in `cache.drawableCache` and posts a DrawableDeliverTask. The field's own Javadoc already says it is the loader whose request list, cache, handler and resource references the task uses. So the name `cache` describes only one of the things it provides, and it collides with the real cache one level down.

The confusion grows in the delivery tasks. CacheDeliverTask and DrawableDeliverTask each hold the DrawableLoadTask in a field named `loader`, which inverts the roles. CacheDeliverTask reads the drawable as `loader.cache.drawableCache.get(...)`, where "loader" is a task and "cache" is a loader. The local `untypedResources` is also misleading, because the value is a TypedArray and nothing about it is untyped.

I plan a rename only. In DrawableLoadTask the field, both constructor parameters and every use become `loader`, and the local becomes `typedArray`. In both delivery tasks the field and constructor parameter become `loadTask`, so CacheDeliverTask reads `loadTask.loader.drawableCache`. I considered passing the DrawableLoader straight into the delivery tasks to flatten that chain. That would change constructor signatures and what the tasks retain, which is more than a naming fix should do. I leave the private constructor and the package-visible one with the unused byte parameter as they are, renaming only their parameters. The redundant `request != null` in the guard, which sits inside an `if ( request != null )` block, also stays; this is not the place to change logic.

The rename must not alter any condition. The cache-hit check (`contains` plus non-null `get`) stays as it is. So do the reload-then-reread of `typedArrayRef`, the bounds `resourceId >= 0`, `< 0xFFFFFF` and `< typedArray.length()`, and the `continue` on `Resources.NotFoundException`. Caching before posting stays in the same order. Dropped requests still get no callback. Since the fields are package-visible, any other class that reads `DrawableLoadTask.cache` or the delivery tasks' `loader` would break at compile time. I still need to search the package, probably starting with DashboardGridAdapter, which starts these threads. The compiler will catch what I miss.

No new behaviour needs tests, but existing coverage should still pass. A cache hit should deliver through CacheDeliverTask, reading the cache when the task runs. A miss should load from the TypedArray, cache the result and deliver the drawable. An out-of-range id, or a missing context, should produce no callback. If a test goes through these paths, the renamed wiring is sound.